On the access-code screen, the "Not you?" link lets someone switch to a different e-mail address. The secure album is tied to the current address, and there is no clear warning or defined result when it changes. Tapping "Not you?" should first ask: "Changing the e-mail deletes your secure album and every file in it. Continue?" If the user confirms, the whole secure album folder and everything in it should be removed, the stored e-mail forgotten, and the user returned to the privacy entry screen to set up again. Users must not lose files without warning, and old files must not stay behind under a new address.

On SetupCodeActivity, mTvNotYou is the way back from a code that went to the wrong address. I still need to check what its click handler does now. Whatever it does, there is no test that it warns first or that it cleans up. The secure album belongs to the e-mail that unlocks it. Changing the address while leaving the folder in place would either orphan those files or hand them to whoever registers next. Deleting without asking would destroy data with no warning. So the flow should confirm first, and act only on the positive button.

I want a test that drives the real path. It sends an access code with the existing sendAccessCode helper. It places a file two levels deep, at .QuickPic/Trip/a.jpg, so that both a nested album and a file inside it are present. Then it taps mTvNotYou and takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). Checking the exact message text matters, because the wording is the only thing that tells the user the album goes away. After the positive click I call TestHost.settle(), since the deletion and the navigation may well run through the looper or a background step. Then I assert that the grandparent of the file, the .QuickPic root, no longer exists. Asserting only that the file is gone would miss an empty folder left behind. The test also checks that SettingHelper.getInstance().getEmail() is null, and that the next started activity is PrivacyMainActivity.

The negative path should leave both the folder and the e-mail alone. This test does not cover it, and it may deserve its own test later. The handler probably needs the same recursive delete used elsewhere for the vault, rather than a new one. I still need to look at how the vault's location is resolved, so that the test's .QuickPic path matches the folder the code actually deletes.